The server's client-handling loop checks for an abort request by comparing the work state against the bare number 4. A comment has to explain it. The abort check should read as a named state, so the intent is clear and stays consistent with the rest of the state handling.

The read loop in ServerApp keeps reading lines from the client while readLine returns non-null and getWorkState() is not 4. After the loop, it writes "forced abort..." if the state equals 4. The only thing tying 4 to "aborted" is a comment. If the state numbering ever shifts, these two comparisons silently drift out of sync. I want both checks to compare against the ABORTED constant. I'm inferring that it exists and equals 4, and I still need to confirm where it's defined and that its value matches, so behaviour doesn't change. I'll also rewrite the comment to describe the abort in terms of the named state.

Both the loop condition and the post-loop check have to change together. Otherwise an abort could end the loop without the "forced abort..." message being written. Nothing else in this method depends on the literal. I should still look for other raw 4 comparisons elsewhere in the class. A test should set the work state to ABORTED mid-session and check that reading stops and the client receives "forced abort..." followed by "closed".